In the messages list, every time a row is shown or recycled while scrolling, another badge gets attached to that row's red-point view, and they keep piling up on reused rows. Each row should carry exactly one badge for the lifetime of its view. This avoids duplicate overlays, wasted memory and slower scrolling.

At the moment getView builds a new BadgeView on holder.mRedPoint every time it runs, whether the row was just inflated or comes from convertView. It sets the badge's height and width to 50 and stores it in mBadgeRedPoint. The existing comment says as much: a new badge goes onto the row's red-point view on every call, and the field only remembers the latest one. So a recycled row collects another badge each time it is rebound. The cause is simply that the badge is created outside the inflate branch.

The ViewHolder pattern already separates one-time setup from per-bind work. I'll move the badge creation, along with its 50 by 50 sizing, into the inflate branch and keep it in a new ViewHolder field. Every call then assigns that badge to mBadgeRedPoint, so whatever code later uses mBadgeRedPoint for the current position still finds the right badge. That code probably shows or hides the badge per item and should still get a look to confirm it resets state on recycled rows, since a badge is no longer fresh on each bind. A test should check that rebinding a recycled view many times leaves one badge on the red point.